The shared Robolectric test helpers offer a way to tap list rows by forcing a RecyclerView to a chosen size and clicking the holder directly. That bypasses how the screen really lays itself out, so a test can pass even when a row is hidden or never measured. Screen tests, including the photo share screen, also call performClick directly. Every tap should go through the realistic click path instead.

EditorTestSupport currently has holder(), which measures and lays out a RecyclerView at a caller-chosen width and height and then returns findViewHolderForAdapterPosition. It also has tap(), which clicks that holder's itemView and idles the main looper. Because the test picks the size itself, it can fabricate a layout the activity never produces, so a row that would be invisible or zero-sized on the real screen still gets clicked. The existing click helper is stricter: the view must be shown and already laid out with a size by the screen itself, then the main looper is idled. I want that to be the only way tests tap things. So I am removing holder and tap rather than fixing them up, and I am updating the class comment to say it taps the views the screen shows.

Anything that called tap or holder will fail to compile, which helps me find the callers. They probably need to reach the row view through the screen's own layout and use click instead, and I still need to check each one. In PhotoShareActivityTest, the share-more, back and home taps switch from performClick to EditorTestSupport.click. The test should still see the chooser intent, the finishing activity and the home intent, which proves those buttons are really shown and sized.